MainActivity is annotated for Hilt but still extends ComponentActivity directly, so the Hilt base class next to it never runs. That base class is also hard to maintain: it is written against types with unclear names, and it rebuilds by hand the view-model factory and saved-state wiring that Hilt already provides. I want MainActivity to get its injection, Hilt-aware view-model factory and saved-state handling from that base class. The base class should be written in terms of the public Hilt and AndroidX types, so the code can be read and checked against the library.

Today Hilt_MainActivity extends n_2 and implements Z5.b_2, and its component manager is typed as X5.b_2. The meaning of these names is unclear. Part of the class is double-checked lazy creation of that manager. The defaultViewModelProviderFactory override fetches an entry point through f7.l_2.J, reads getHiltInternalFactoryFactory, and wraps its fields a and b around the default factory in a g_2. initSavedStateHandleHolder only does work when the application is a Z5.b_2. It takes the retained component manager's store owner and context, builds a ViewModelProvider with a d_2 factory, and fetches X5.d_2 under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It then reads field b as the holder and writes creation extras into holder.a when that field is null. onDestroy sets a back to null.

The main gap is that MainActivity extends ComponentActivity, so none of this code runs. Its PaymentViewModel, obtained through viewModels(), does not go through Hilt's factory. Pointing MainActivity at Hilt_MainActivity only makes sense once the base class is readable. As it stands, componentManager is a public open function rather than an override of the holder interface, and the saved-state logic depends on unnamed fields.

I will express the class with ComponentActivity, GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder and OnContextAvailableListener, and make componentManager a final override. I could rename the existing steps one by one, but I will not. The factory can be replaced by a single call to DefaultViewModelFactories.getActivityFactory, which creates @HiltViewModel classes and hands every other class to the default factory. The manual ViewModelProvider construction with a hard-coded key string copies what ActivityComponentManager already exposes as savedStateHandleHolder. Keeping my own copy would tie this class to the library's internal key format and factory details. The lazy locking stays as it is.

The edge cases carry over. If the application is not a GeneratedComponentManager, the holder stays null and onDestroy skips clearing it. The old "only when null" check becomes isInvalid, followed by setExtras. A holder retained across a configuration change therefore has its extras cleared by onDestroy's clear(), and the next onCreate fills it again. The old branch that threw for local or anonymous classes goes away, since the holder's class is fixed. Injection still runs from the context-available listener, so it happens before onCreate's body.

Other code changes with this. MainActivity switches to extending Hilt_MainActivity. The navigation destinations and the login route stop resolving view models through hand-written owner and extras lookups and move to hiltViewModel, with collectAsState for UI state. The sign-in helper takes an AuthCredential. I still need to check how the Hilt Gradle setup handles this class, so that it is not generated a second time and does not clash, and confirm the application class is itself a Hilt component manager so the saved-state branch actually runs.

A test should check three things. First, MainActivity's view models, including PaymentViewModel and any @HiltViewModel, resolve through the Hilt factory. Second, injection completes before onCreate uses injected fields. Third, componentManager returns the same instance on repeated calls. An instrumented recreation test should show that the saved-state holder has its extras again after a configuration change, and that they are cleared when the activity is finally destroyed.